The analytics MapBuilder is a standalone builder around a private HashMap, so its maps cannot be handed straight to the BI tracker library's event API. The builder should be usable wherever the tracker expects its event parameter type. Existing callers keep the same fluent put and getMap usage.

Today MapBuilder holds its own private HashMap. Its put stores into that map and returns this for chaining, and getMap returns the map. The BI tracker library has its own parameter container, EventParamMap, and our builder has no relation to it. Anything passing builder output to the tracker has to go through getMap and rely on a plain Map being accepted. I want MapBuilder to extend EventParamMap, keeping its generic K, V. Then the builder itself is the parameter object, and the parent does the storage. I can drop the private field. getMap returns getParams(), and put overrides the parent's put: it calls super.put and still returns MapBuilder so chains keep working. I prefer this to wrapping or copying, since one backing store means no drift between two maps.

This relies on the parent's put being overridable with a narrower return type, and getParams probably returning the live map. Both need a look. Any equality, ordering or null-value behaviour the old HashMap gave may now differ, and call sites that convert maps for the tracker could be simplified. A test should check that chained puts return the same builder. It should also check that getMap reflects every entry, including null values, and that an instance is accepted where EventParamMap is expected.